On the keyword search results screen, starting a new search before the previous one has finished loading leaves the old "load more" footer on the team, activity or user list. A second footer is then stacked on top, and stale rows can stay. Every new search should start each list clean, with exactly one footer, whether or not the earlier search ever finished loading.

Each list has an init method: one for teams, one for activities and one for users. Each one builds a fresh adapter and then decides whether to drop the old footer and clear the data. It decides with the status code (listTeamStatusCode, listActivityStatusCode, listPersonStatusCode), which only goes up once a load is handled. If a second search starts while the first is still loading, the code is still 0. The list view already carries a footer, but the cleanup is skipped, so a new footer gets added beside it.

The real question is whether the list view was set up by an earlier search, not whether a load completed. So I key the check on lvTeams, lvActivity and lvUser being non-null. On the very first call the view is not yet assigned, so it is still left alone, and that null-dereference case stays guarded. If the footer is somehow not attached, removeFooterView probably just returns without effect. The status codes stay in the handler, but they no longer control this cleanup. The Search activity uses the same pattern and needs the same fix.

A test should start a search, start another before the first completes, and confirm each list has exactly one footer and no old rows. It should also check that a first-ever search does not crash.